An asynchronous SNMP walk up to an end OID can fail or misbehave when the agent answers before the handler has been given its request. The handler reads the response through a request it may not hold yet. Early responses should be processed correctly, without a race.

Today the walk creates an AsyncRspHandler, issues snmpWalkUntilRequest, and only afterwards calls handler.setRequest(sr). The comment there says checkDone reads the response through curRequest. If a response arrives between issuing the request and setRequest, the callback runs while curRequest is still unset, because the handler was created just before the request was issued. checkDone then reads a null one, and the walk may never call setFinished, so the caller stays blocked.

The callback already receives the request as pdu, so I will have it assign curRequest = pdu at the start, before anything reads it. I prefer this to reordering the caller, because the request object only exists once it has been issued. setRequest can stay; it becomes harmless. I still need to check whether a late setRequest could overwrite a newer pdu. I will update the comment too. A test should deliver a response before setRequest runs and confirm that the walk finishes and stores the varbind.